In the course package exercise tab, the subject list on the right sometimes shows stale or wrong data. After the libraries load and the first one is selected by default, replies for it can be treated as if they belong to a different library. The subject list is also swapped out from a background thread while the adapter may be reading it. When a single subject's counts are refreshed before opening its detail, the update is dropped or applied to the wrong row. The list should always match the selected library, and per-subject count refreshes should land on the right subject.

When the library list arrives, the fragment marks the first entry checked and loads its subjects, but it never sets `selectedLeftIndex` to match. Both `showSubjects` and `updateSubjectCounts` drop replies whose index differs from `selectedLeftIndex`. So if that field still holds an older value, the default selection's replies can be thrown away, or a stale reply can be accepted. I set `selectedLeftIndex = 0` at the point where the first library is checked.

In `showSubjects`, `subjects.clear()` and `addAll` run on the calling thread, and only `notifyDataSetChanged` is posted through `activity.runOnUiThread`. The adapter's backing list then changes outside the UI thread before the notify, which can leave the list and adapter out of sync. I move the clear and addAll into the runnable and make `subjects2` final so the closure can capture it. A side effect is that the UI-thread block now mutates `subjects` asynchronously, so any code after the post in the same method that reads `subjects` needs a check.

`updateSubjectCounts` requires `subjects.size() == counts.size()` and maps `counts[i]` to `subjects[i]`. A refresh of one subject before opening its detail returns a single count, so it is rejected. Even if it were accepted, it would write to row 0. I treat the case where `openDetail` is true, `pendingSubjectIndex != -1` and `counts.size() == 1` as a single-subject update. That case skips the size check and writes to `subjects.get(pendingSubjectIndex)`. The full-list path keeps its size guard. I still need to look at where `pendingSubjectIndex` is set and reset, and confirm it stays within `subjects`. Tests should pin three things: the single-count refresh updates the pending subject only, a mismatched full list is still ignored, and the default-selected library's subjects are shown.